The constructor of CallSetupCoroutine spells out the full package path of the Compose state type on each of its five state parameters. This makes the signature noisy and hard to scan. It should read cleanly, with exactly the same types and behaviour.

CallSetupCoroutine takes five state holders: setupErrorState, progressMsgState, activeCallIdState, peerAcceptedState and callStateState. Each is typed with the fully qualified androidx.compose.runtime.MutableState. Other parameters, such as callId's Ref.ObjectRef, use short names, so these five stand out as clutter. I plan to write them as plain MutableState with the same type arguments: String?, String, String, Boolean and CallState. Because the resolved type does not change, callers and the failure-handling logic below are unaffected.

The short name only resolves if this file imports androidx.compose.runtime.MutableState. I still need to check the import block. If the import is missing, I add it. I would not use a wildcard import of the whole runtime package, because that could pull in names that clash with others in the file. I also need to confirm that nothing else in scope is named MutableState, which would make the short name bind to the wrong type. No new test is needed, since this is purely a type-name change; a successful compile of the file and its callers is the real check.